The JSON-to-item adapter carries a lot of leftover noise. A boxed Boolean is used for a simple duplicate flag and checked with `true != exists`. Keys that are already Strings get `.toString()` called on them again and again. A throwaway `statName` variable only copies the key. The result is hard to read and easy to misread. I'd like the parsing of stats, Buy/Sell prices and recipe station names cleaned up so it reads plainly. Output must not change at all: the same stat strings, the same item type, the same crafting station name.

Right now the adapter walks the items array, trims each name, and sets a `Boolean exists` flag by scanning the list linearly for a match. It then branches on `true != exists`. That works because the boxed value gets unboxed for the comparison. Still, a boxed type for a local flag buys nothing, and the inverted comparison reads backwards. A primitive `boolean` with `!exists` says the same thing directly. The flag always starts out as `false`, so nothing can be null here, and the switch doesn't change meaning.

The key handling follows the same pattern. The keys come from `keys.next()` and are assigned to a `String key`, so each `key.toString()` simply returns the same string. The same goes for `String statName = key.toString()`. In the stats loop, the Buy/Sell branch builds "Buy::amount type Coins" from `statName`. The String and Integer branches build "key::value". The "Type" check calls `setType`. The recipe loop calls `setCraftingStationName` and `getJSONArray`. All of these can use `key` directly. The second stats loop further down the file repeats the same code and needs the same cleanup.

I considered pulling the two near-identical stats loops into one shared helper, since the code plainly invites it. I'm holding back for now. The first loop also sets the item type from the "Type" key and the second doesn't, so merging them needs a flag or a split. That is a change in behaviour risk, not just tidying, and I want this pass to be easy to review as purely mechanical.

Some behaviour has to stay exactly as it is. Buy and Sell are still matched with `equalsIgnoreCase`. "Type" is still matched case-sensitively with `equals`. Object-valued stats other than Buy/Sell are still dropped, and so are doubles and booleans. The trimming before the duplicate check stays. An empty recipe array still throws inside `getJSONObject(0)` and makes the method return null. I'm not touching any of that here, though the quadratic duplicate scan and the empty-array case deserve their own look later. `new StringBuilder(key)` with a String argument uses the same constructor as before, so the built strings come out the same character for character.

A few related spots get the same treatment. `ItemDescriptionActivity` casts each `getStates()` entry to String before splitting on "::". Its comment should drop the part about the cast, and whether the cast itself can go depends on `getStates()` returning a typed String list, which I still need to confirm on the item class. `ReceipeDetailActivity` casts `getParcelableExtra` to `BinForItems`. It also asks for the "layout_inflater" service by a literal string, which should be `Context.LAYOUT_INFLATER_SERVICE` with the matching import. In `ItemFragment`, the default filter string has a stray empty `""` concatenation that can go.

A test should feed a small JSON item set through the adapter and pin down the exact output. It should include a duplicate name differing only by trailing whitespace, Buy and Sell objects in mixed case, a lowercase "type" key next to "Type", plus string, integer and double stats and a recipe with a station key. Assertions should cover the stat strings such as "Buy::5 gold Coins", the type taken only from "Type", the crafting station name, and the deduplicated count. The expected values should be identical before and after the cleanup.